The channel code has two spots that are hard to read. In the key-event reply callback, the incoming payload is named `obj`. In the method-call dispatcher, the method name is held in a local called `str`, and every branch of the long switch tests `str.equals(...)`. Neither name says what it holds, so anyone reviewing a branch has to scroll back to see what is being compared. I want these names to describe their contents so the dispatcher and reply handler read clearly. Nothing the app does should change.

There are two places to look at. The `reply` callback casts its receiver to another `ChannelHandler`. It starts with `handled` false and sets it only when the argument is non-null and is a JSON object whose "handled" value reads as a boolean. A `JSONException` is logged under "KeyEventChannel" and swallowed, and the existing comment says `deliverHandled` runs in every case. In the method-call branch for variant 0, the handler takes `methodCall.method` into a local and switches on its `hashCode()`. Each case checks the string again with `equals`, because different strings can share a hash. Most cases then either build an Intent or hand a `ContactsTask`, `SpreadsheetTask` or `SwitchTask` to `handlerHolder.launch`.

Nothing is broken. The problem is only the names. `obj` says nothing about the JSON reply payload it carries. `str` is checked about seventeen times against names like "saveFile", "xlsxRead", "requestPermissions" and "openSystemEditor", so every check reads as "some string equals X". Renaming the parameter to `message` matches how the comment already refers to it ("A null message"). Renaming the local to `method` matches where its value comes from, `methodCall.method`, so each case reads as "method is saveFile" or "method is dial".

I could drop the local and write `methodCall.method.equals(...)` in every case. That would make every check longer, and it would re-read the field each time instead of holding one value. I could also turn the hash switch into a string switch. That is a bigger change to control flow, and the comment explains the current hash-then-equals pattern, so I leave the structure alone. This is purely a rename. The switch, the case constants, the `break` fall-outs and every `return` stay exactly as they are.

The main risk is a name clash. A local named `method` inside the same method body must not collide with another local or a lambda parameter of that name further down the switch, such as in the dial, email or openSystemEditor blocks whose bodies I still need to read in full. Inside `reply`, I need to check that no field named `message` was being used unqualified, because the new parameter would silently shadow it. The `intent` locals are scoped to their own braced case blocks, so they are unaffected. I also need to make sure every reference is renamed. A missed `str` would fail to compile, which is good, but a missed `obj` could not silently bind to something else either, since the old name goes away.

Nothing outside this method needs to change. Parameter names are not part of the `reply` override's signature, and the local is private to the method. The comments about hash collisions and the handled default still read correctly with the new names.

Tests should pin down that behaviour did not change. For `reply`: a null message, a JSON object without "handled", and one with a non-boolean "handled" should all deliver false, and a true boolean should deliver true. For dispatch: each known method name should still reach its own branch, for example "xlsxRead" reaching `SpreadsheetTask` variant 1 and "xlsxWrite" reaching variant 0. An unknown name should still fall out of the switch the same way it does now.